The ticket fragments (create, open and close) and the member-list fragment crash with a ClassCastException when a screen other than MainActivity hosts them. Their progress dialogs, alert dialogs, toasts and spinner adapters all assume that MainActivity is the host. These fragments should work inside any activity: they should show their dialogs, fill their dropdowns and report errors the same way they do now. This matters because we want to reuse these screens in other hosts and in test harnesses without tying them to a single activity class.

In the ticket-creation fragment, every piece of UI built from the context first casts mContext to MainActivity. That covers the "Processing." ProgressDialog in the load path and in the path before the ticket call, the ArrayAdapters for the flat, category and sub-category spinners, the "No Data Available." and "Something went wrong." toasts in the request callbacks, and the AlertDialog.Builder for the "fill all the details" and "Do you want to raise Ticket?" prompts. None of these calls uses anything specific to MainActivity. They are all framework constructors that take a plain Context. The cast adds nothing, and it throws as soon as the host is any other activity.

The same pattern is repeated in CloseTicketFragment01, OpenTicketFragment01 and View_Member_Fragment. The comment in View_Member_Fragment even says its casts require MainActivity or a ClassCastException is thrown. So the fix belongs in all of them, not just the create fragment. I want the hosting contract to be "any activity," with no special case for one of them.

My approach is to drop the cast and pass mContext directly, keeping everything else as it is: messages, cancelable flags, button setup, and the order of dismiss-then-toast calls. One alternative is a helper on BaseFragment that returns the host as MainActivity, but that only moves the coupling somewhere else. Another is to use getActivity() at each call site. But mContext is already the field these fragments use everywhere, and switching sources in some places and not others would make the code harder to read. Passing mContext through is the smallest change that removes the dependency.

There is one edge case I need to check. ProgressDialog and AlertDialog need an Activity context to get a window token. If mContext were ever an application context, removing the cast would turn a ClassCastException into a BadTokenException when the dialog is shown. I need to confirm how BaseFragment assigns mContext, most likely from the attached activity in onAttach. If so, the dialogs behave exactly as before. Toasts and ArrayAdapters work with any Context, so they carry no such risk. The callbacks that dismiss pdialog and then show a toast run after network responses. If the fragment has already detached by then, mContext may be stale, but removing the cast does not change that behaviour either way.

Beyond these four fragments, I should search the project for any remaining "(MainActivity) mContext" casts in other fragments. In particular, the View_Member_Fragment comment mentions a cast in onResume that needs a look. If that cast stays, the comment about requiring MainActivity should stay accurate. If it goes, the comment should be reworded so it no longer warns about a crash that cannot happen. Any fragment code that really calls MainActivity methods should keep an explicit, checked dependency and not rely on a blind cast.

A test should attach each of these fragments to a plain test activity that is not MainActivity. It should then check four things. First, the initial ProgressDialog shows without throwing. Second, a successful response fills the flat, category and sub-category spinners through their adapters. Third, empty and failed responses dismiss the dialog and show the expected toast text. Fourth, pressing submit with missing fields shows the "Error: Fill Details" alert, and with valid fields shows the "Proceed" confirmation. The same checks, run under MainActivity, should show that nothing has regressed.